The first log record published after a text area is attached never shows up. Only the text buffered before attaching appears, and that record is silently dropped. Every record should be displayed, with the earlier buffered text first and then the new entry, so no log output is lost.

In publish, the branches form an if / else-if / else chain. When textArea is null, the entry is collected into pendingText. When textArea is set and pendingText is non-null, the else-if branch appends the buffered text, adds its length to currentSize and clears pendingText. Because the chain stops there, the final else never runs for that record. That else is probably where the entry gets appended and where the size trimming happens, so the triggering record is lost and the trim check is skipped for it.

I will move the flush into the top of the else branch. The buffer then goes in first and the normal path handles the entry and the trimming. Appending the entry inside the else-if branch would also work, but it would duplicate the trimming logic. With the flush in the else branch, currentSize already includes the flushed text when it is compared against maxSize, so trimming can kick in on that same call. When nothing is pending, behaviour stays as it is. A test should publish some records before attachTo, attach, publish one more, and check that the text area holds the buffered text followed by the new entry.